The listener interface in the video listener package is named PlayerConfig, but it carries player state and progress callbacks, not configuration. Callers such as ExoVideoPlayer and ContentAdViewManager end up reading as if they pass config around. It should be renamed to reflect its listener role across the codebase.

Today ContentAdViewManager declares PlaybackProgressListener as extending PlayerConfig, and ExoVideoPlayer takes a PlayerConfig in its constructor and hands it to BaseVideoView. The name is the problem. What flows through these types is a callback target; PlaybackProgressListener even adds onProgress on top of it. Calling it a config misleads anyone wiring up a player. I am renaming the interface to PlayerStateListener in the same listener package, rather than adding a new interface beside the old one, so that no two parallel types need to be kept in step.

This is a pure rename. PlaybackProgressListener keeps its onProgress(long, long) method and its other members. The ExoVideoPlayer constructor parameter becomes stateListener and is still passed straight to super. BaseVideoView, and every other importer or implementer of the old name, probably needs the same update, and I still need to check all of them. The main check is that the project compiles and that existing implementations of PlaybackProgressListener still receive progress and state callbacks unchanged.